The Unity interstitial controller still builds its activity-name list and its player's main/IO dispatchers through a set of odd in-house helpers, while the other ad controllers are moving to the standard Kotlin equivalents. It should use the standard dispatchers and the shared list helper so that all controllers agree.

Today UnityInterstitialAd wraps the AdUnitActivity class name with CollectionUtils.wrapInList. When it builds its MRAID player parameters it passes MainContext.INSTANCE as the main-side dispatcher and DispatcherIO.INSTANCE as the IO one. These come from the imports threading.MainContext and dispatch.DispatcherIO. The surrounding controllers (Chartboost, AdMob, Fyber, GAM) are being moved onto kotlinx.coroutines.Dispatchers and MiscUtilsKt.wrapInList. If Unity keeps the old singletons, it depends on types the rest of the code no longer uses, and those types may go away.

I'll call Dispatchers.getMain() and Dispatchers.getIO() directly from Java. The Chartboost JSON interstitial also passes MainContext there, and it maps to Main rather than Default, so I keep Main here, which keeps player callbacks on the UI thread. Then I drop the two unused imports. The remaining arguments stay the same: ReflectionId.UNCACHEABLE, PlayerConfigOwner.AD and the nulls. I still need to check that MiscUtilsKt is reachable from this package without a new import. A test should confirm that the player receives the Main and IO dispatchers, and that the watched activity list contains exactly the AdUnitActivity name.